On the order payment screen, failed network calls give the user no feedback. If fetching the balance, paying, or placing an order fails, nothing tells the user it went wrong, and the payment popup can stay open. Each failure should clearly tell the user what failed.

In OrderPayActivity, every network subscriber's onError prints the stack trace. The balance fetch also dismisses waitDialog. None of them tells the user anything. So when fetching the balance, paying, or either of the two order-placement calls fails, the screen just sits there. In the payment path, the SelectPopupWindow held in menuWindow stays on screen over a payment that has already failed.

I'll add a showToast call with a short message in each onError: "获取余额失败" for the balance fetch, "支付失败" for payment, and "下单失败" for both order calls. Before the payment toast, I dismiss menuWindow, null-checked because it may not have been created yet. I'm keeping the existing printStackTrace and the waitDialog dismissal. I'm using the activity's existing showToast rather than a new dialog, to match the rest of the file. A test should force each request to error and check that the right toast appears, and that the payment popup is closed after a payment failure.